The entity hooks on the mob2 creature (lightning strike, fall, death, kill, interact) each declare local coordinates and a self-cast that nothing ever reads. They produce unused-variable warnings and make the hooks look as if they do work they don't. Strip this leftover scaffolding so each hook contains only what it actually does. Keep the behaviour exactly the same.

In Entitymob2, func_70077_a, func_70069_a and onKillEntity each call super and then declare i, j, k from truncated position fields plus an `Entitymob2 entitymob = (Entitymob2) this` cast. None of these is used afterwards. func_70085_c declares i, j, k and then returns true. The death handler does use its floored i, j, k in the world.func_147465_d call that places Blocks.field_150451_bX, but its entitymob cast is dead. I'm deleting only the unused locals. The super calls, the floored coordinates that feed the block placement, and the constant `return true` all stay as they are. The empty hook bodies are left in place rather than removed, because they still forward to super and mark where logic could later be added.

Nothing observable should change. The casts and the (int) field reads have no side effects, so deleting them cannot alter ordering or results. The sibling mob, food and gun classes carry the same leftover pattern and get the same cleanup. In those files I also need to check whether imports such as Entity become unused. A reasonable check is that the project compiles with fewer unused warnings and that the mob still places the block at its floored position when it dies.